The service order detail screen never shows the order. The retry and initial load call the order source and drop the result, so the state's order details stay empty even when the request succeeds. The screen should display the fetched order details after loading. It should go through the shared orders repository the rest of the app uses, rather than the older service-specific remote.

Right now `ServiceOrderDetailViewModel` takes a `ServiceOrderRemote` and, inside `launchWithFailure`, calls `orderRepository.getOrderDetails(orderId)` as a bare expression. Nothing captures the return value and nothing calls `setState`, so `orderDetails` in `ServiceOrderDetailState` is never filled. The failure branch with `showError` works, but success looks like nothing happened.

I'm switching the dependency to `OrdersRepository`. I'll fetch through its `api.getOrderDetails(orderId)` and map the response with the `toDomain(orderId)` extension from the order models package into a `ServiceOrderDetails`. Then I'll write it into state with `setState { it.copy(orderDetails = details) }`.

The mapping takes `orderId`, probably because the response lacks the id or it has to be carried over. I'll leave the error message and failure handling as they are. The DI wiring that builds this view model needs a look so it passes `OrdersRepository`. `OrderDetailsLoader` stays a constructor parameter.

A test should pin two things. A successful fetch must put the mapped details into state. A thrown error must leave state untouched and route to `showError`.